Font choices across the app's screens and adapters are passed to Fonts.getInstance().setTextViewFont as bare integers like 3 and 2. Nobody reading a call site can tell which typeface a number means, and it is easy to pass the wrong one. Every call site should name the intended font, so that the code is readable and styling stays consistent.

In this category activity, three places set a typeface by passing the literal 3 to setTextViewFont: the txt_noTour label, the toolbar titleTextView (set in either the preferred-city branch or the CityName-extra branch), and the search autoCompleteTextView. Elsewhere in the app, 2 is used for description and subtitle text. The numbers carry no meaning at the call site. I want every caller to refer to named values on Fonts instead: MUSEO_1 where 3 is used today and MUSEO where 2 is. The names must map to exactly the same integers so that nothing renders differently. I'm keeping the int-based signature rather than turning the font into an enum. An enum would force me to change setTextViewFont and probably every caller at once. Named int constants let each file switch over without changing behaviour.

The same substitution applies across the other activities and adapters, including the ones that mix 2 and 3 on one screen (AdapterAboutUs, AdapterPrivacyPolicy, ActivitySelectRoomType, and the toolbar subtext in both tour-options activities). I'll need to search the project for any remaining numeric calls. A test should confirm that Fonts.MUSEO_1 equals 3 and Fonts.MUSEO equals 2, so that the typefaces these views get stay the same.